Shared click listeners, such as the server/link chooser, reach the home screen's episode adapter and its cells through the field names `settings` and `presenter`. HomePresenter and its view holder only expose `settingsManager` and aliases like `owner`, `outer` and `homePresenter`. As a result, choosing a link from a home episode row fails. The listeners should work unchanged against the home episode rows.

HomePresenter keeps its AppSettings in `settingsManager`. Its EpisodeContentViewHolder already carries the presenter under three names: `owner`, `outer` and `homePresenter`. The chooser listeners are shared across several adapters, and ServerPickClickListener is moving to read `adapter.settings`. Other adapters are being given a `settings` field for the same purpose, for example BannerAdapter, CarouselAdapter and the new PlayerMediaAdapter. So HomePresenter has to answer to that name too. Some listener probably also reaches the adapter from a holder through `presenter`.

I could rename `settingsManager` to `settings`. But other code probably still reads `settingsManager`, so I add a final `settings` field instead and assign it the same object in the constructor. I do the same for `presenter` in the view holder, set from the constructor argument next to the other aliases. Because both fields are final and set once, they can never diverge from the existing fields. A test should check that `settings` is the same object as `settingsManager`, and that a holder's `presenter` is the adapter that created it. Any other listeners that read these names still need a look.